The video tools test suite leaves three behaviours unchecked. The 240p resize test looks only at the output height, never at the frame rate. Change Music is never tried with a picked track whose length is unknown, meaning the picker result gives no duration and the file itself cannot be read as audio. Merge is never tried with a clip whose file name contains a space. Each of these can break without any test failing. The suite should cover all three, so that resize output, the music screen and merge behave predictably for users.

Right now the 240p test applies the tool, checks that the first video stream's height is "240", then checks that the share screen opens with video_type 3 and that the stored row points at the output path. It checks nothing about timing. The resize probably sets a frame rate too, and I want that tested so a change to the output rate shows up. I'll probe `stream=r_frame_rate` on v:0 in the same way as the height and expect "15/1". I believe that is the rate this preset should produce, but I still need to confirm it in the tool code before relying on the number.

For Change Music, I'll write a file named x.mp3 containing the text "not audio". Then I pick a clip, open the tool screen, and tap `emptyView`. I wait until a started activity can be peeked, then feed the picker a result with request code 44444 that has `TRIM_FILE_PATH` and `TRIM_FILE_TITLE` but no length. After idling the main looper, `valueMusicTitle` should read "x" and `valueMusicDuration` should read "00:00". The risk here is that a failed probe of an unreadable file throws or leaves the duration blank. The test pins the fallback: the screen must not crash, and it must show zero. I need to check that 44444 really is the request code the screen uses for the audio picker. Without that, the result gets dropped and the test fails for the wrong reason.

For merge, I'll copy the existing two-clip merge test but name one clip "my clip.mp4". A space in a path is a classic way to break a command line built by concatenating strings, or to break an ffmpeg concat list. I could test quoting directly at the unit level, but running the real merge end to end catches the failure whichever layer causes it. The test asserts three things: the output name starts with "Merge_", the duration is about 4.0 seconds within 0.3, and the share screen follows.

If any of these tests fail, the fix belongs in the tool code and not in the expectations. Nothing outside this test file needs to change for the tests themselves.